Two things go wrong in the Facebook "like" flow. When the user cancels the login or permission screen, the session never learns about it, so the like attempt seems to hang and never ends cleanly. Also, once the like request finishes (success, "already liked", or an error), or the user leaves the screen, scheduled retries can keep running and may even fire after the activity is gone. A cancelled login or permission request should end the attempt, and nothing from the like flow should run after it is finished or the activity is destroyed.

Right now onActivityResult forwards the result to Session.getActiveSession() only when resultCode is RESULT_OK. A cancelled login or permission dialog returns a different code, so the session never gets onActivityResult for it. It is probably left waiting on a request that will never complete, and the like flow sits there. The fix is to forward every result whenever there is an active session and let the session handle cancellation itself. The comment should then say that cancelled results end there too. super.onActivityResult still runs afterwards as before.

The like request runs inside a Runnable posted on handler. Inside it I keep currentRunnable = this, and the response callback calls handler.removeCallbacks(currentRunnable) on error code 3501, on the generic error branch, and on success. That only removes that one Runnable instance. If another instance was posted, for example by a second like attempt or a retry that was already queued, it survives and can post the request again. Clearing the whole handler with removeCallbacksAndMessages(null) stops every pending retry at once, and then the currentRunnable variable is no longer needed. I still need to check that nothing else in this activity or its subclasses posts work on the same handler that should outlive the like flow, because clearing everything would drop that too.

For the lifetime problem, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no retry posts a request or shows a Toast with getApplicationContext() after the activity is gone. The code-200 path that asks for a new permission leaves its callbacks alone and sets no requestIdle on those lines, and that stays the same.

Tests should cover three things. A cancelled result with an active session must reach Session.onActivityResult. After the success, 3501 and unknown-error responses, the handler must have no pending runnables and requestIdle must be true. After the activity is destroyed, running the main looper must not fire any like request.